In the cultivation screen, some names give no hint of what they hold. The field with the app's external data directory path is called `ojbk`. In the meditation tick, the local that carries each random stat gain is called `TL`. Anyone reading the music-resume handler or the stat-growth block has to trace these by hand to understand them. I want these names to say what they mean, in line with the similar cleanup happening in the main menu and the newbie guide. The screen's behaviour, its text output and its file paths must not change.

The form keeps a public string field built from `o.a()` plus "/Android/data/" plus `w.e()` plus a trailing slash. In other words, it is the app's data directory. The window-resume handler for 闭关修炼 uses it to play kaitou.mp3 when `MainForm.是否播放音乐` is 0. The name `ojbk` says nothing about that. In the meditation step, each of seven guarded blocks (记录1 through 记录7 equal to 20) draws `v.a(1,5)` into a local called `TL`. It adds that value to one stat and appends a line such as "攻击增加:" to 文本框2. `TL` is opaque, and it is repeated seven times.

This is a pure rename, so I'll call the field `dataPath` and the local `gain`. I thought about going further: folding the seven near-identical blocks into a helper, or reusing `MainForm.dataDir`, which builds the same path without the trailing slash. Either would change structure or path-joining and widen what needs review. The sibling edits in MainForm (`j`→`muted`, `u`→`backgroundIndex`) and NewbieGuide (`xuanzuo`→`weapons`) are also name-only. Staying consistent with them keeps this change easy to verify. The tick's other logic, such as 仙力 rising by `v.a(0,5)` every tick, stays exactly as it is.

The field is public, so its rename is the one with reach outside this form. Before renaming I need to search the project for any other reference to `ojbk` on a CultivationForm instance, and update those as well. If anything touches it reflectively or by string, a plain search may miss it, so that still needs a look. The `TL` locals are each scoped to their own if-block, so renaming them is local. The only thing to watch is that no block ends up mixing the old and new names. The trailing slash in the path stays, so the concatenation with "kaitou.mp3" still produces the same file path.

For testing there is no new behaviour to assert. A check should confirm that `dataPath` equals the same string `ojbk` produced, ending in "/". It should also confirm that resuming the window with music enabled still requests `dataPath + "kaitou.mp3"`. For the meditation tick, forcing a 记录 value to 20 should still add a value between 1 and 5 to the matching stat. The appended text should show that same number after the unchanged label.